The morphology filters (DilateDiamond, ErodeDiamond, Dilate, Erode) tell the FastMorphology kernels what pixel element type they are passing by using bare negative numbers: -1 for int, -2 for byte, -3 for unsigned short, -4 for float and -5 for double. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and a reader cannot check a call without looking up the convention somewhere else. The calls should name the element type they mean, so the code reads clearly and a mismatch with the buffer cast is easy to spot. Filter behaviour must not change.

In DilateDiamond, each supported image layout sends the work through two passes, ds45 and then ds135, with a temporary image between them. Custom images branch on the data buffer's element type and call FilterInterlaced. They pass -1 for DataBufferInt, -4 for DataBufferFloat and -5 for DataBufferDouble. The 3-byte BGR and 4-byte ABGR cases also use FilterInterlaced, with -2. The single-band gray cases wrap one channel in src and res and call Filter instead, with -2 for TYPE_BYTE_GRAY and -3 for TYPE_USHORT_GRAY. Each pass in a pair gets the same code, because source, tmp and result all have the source's buffer type.

The trouble is that these codes are magic numbers. The buffer cast on the same line says what the data is, but the integer next to it carries the same fact in a form that only FastMorphology understands. If the two ever disagree, for example a DataBufferFloat passed with -5, the compiler cannot catch it. Someone reviewing the code has to keep the mapping in their head. The same numbers appear again and again in ErodeDiamond, Dilate and Erode, so the meaning is spread across many files.

My plan is to refer to the codes through named constants on FastMorphology: TYPE_INT, TYPE_BYTE, TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE. FastMorphology is the class that reads the code, so it is the right owner. It probably needs a look to confirm that these constants exist or to add them with exactly the current values. Their values must stay -1, -2, -3, -4 and -5, so the kernels see the same numbers as before. I also thought about switching to an enum, or to an overload chosen by array type. Either would reach into the FilterInterlaced and Filter signatures and every use of them. That is a larger API change than this cleanup calls for. Keeping an int parameter and giving it names fixes the readability problem and leaves the kernel interface alone.

One naming point needs care. TYPE_USHORT_GRAY images carry unsigned short data, but the constant I would use is TYPE_SHORT. The code has to keep the value that -3 has now, whatever the kernel does with sign. The name alone should not lead anyone to change the value to a signed short code. Each pair of calls must also stay consistent: ds45 and ds135 should get the same constant, because they read the same kind of buffer. Cases that are not supported still throw IllegalArgumentException, and those branches stay as they are.

The same replacement has to go into ErodeDiamond, Dilate and Erode, which call FilterInterlaced and Filter with the same numbers. Those files come along with this one. After that, I should search the codebase for any other caller still passing a bare negative literal. A mix of named constants and raw numbers would bring back the confusion this cleanup is meant to remove.

Tests should fix the behaviour in place rather than the source text. A test should check that each constant has exactly its old value. For each supported layout (byte gray, ushort gray, 3-byte BGR, 4-byte ABGR, and custom int, float and double buffers), dilating and eroding a small known image should give the same pixels as before. A test should also check that an unsupported image type still raises the same exception.